When a graffiti wallpaper is applied, the engine package never gets read access to the payload's front mask URI. As a result, the engine probably cannot load that mask, and the graffiti effect renders wrong or fails. Graffiti wallpapers need their front mask to be readable by the engine.

This code grants read URI permissions to COLORFUL_ENGINE_PACKAGE for most of the URIs that the wallpaper payload carries. Template-specific URIs are granted only inside their template's block. The comment admits that a graffiti payload's masks fall outside both blocks, so frontMask is never granted. The graffiti block currently grants aod2LockVideo and possibly other entries. Without a grant on the front mask, the engine's attempt to open it will probably fail with a permission error.

I'll add the frontMask grant inside the graffiti block. That keeps it scoped to the template that uses it, the same way the other template-specific URIs are handled, rather than granting it for every template. I'll guard on isNotEmpty, as the neighbouring grants do, so an empty string isn't parsed into a bogus Uri. I'll also update the comment to say the front mask is granted there. Other masks besides the front one may still need a look. A test should check that a graffiti payload with a non-empty frontMask triggers a grantUriPermission with read access on that URI, that an empty one is skipped, and that non-graffiti templates don't grant it.